Null checks in this code base go through several different helpers: runtime.Checks, checks.NullChecks, and a bh.Intrinsics class whose methods have single-letter names like f and e. The zip extractor uses runtime.Checks for its parameter and canonical-path checks. Readers have to learn each helper, and calls like Intrinsics.f say nothing about what they check. We want every file, starting with the zip extractor, to use the standard Kotlin runtime null checks. Argument names and messages should stay as they are, and extraction should behave the same.

ZipFileExtractor checks targetDirectory in extract. It checks both the stream and targetDirectory in extractTo. Before comparing the two canonical paths, it checks that getCanonicalPath returned non-null values. All of these go through runtime.Checks: checkParameterNotNull for arguments and checkExpressionNotNull for results. Other files do the same job with checks.NullChecks.checkParameter or bh.Intrinsics.f and e. The checks already exist, so nothing is missing. The problem is that there are three helpers for one job, and some of their names are unclear.

I am moving everything to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The string arguments stay exactly as they are: "targetDirectory", "zipInputStream", "file.canonicalPath" and "targetDirectory.canonicalPath". The zip-path logic stays untouched: the StringsKt.startsWith comparison and the SecurityException on a mismatch. I could keep one of the existing helpers and point the others at it. But the Kotlin runtime is already on the classpath, since this file imports StringsKt, and its names say what each check does. Keeping a local helper would only add a layer to maintain. zipFile is still not checked in extract; this is a rename, not a change in behaviour.

One thing still needs checking. runtime.Checks may throw a different exception type or word its message differently from the Kotlin intrinsics, and any caller or test that matches on either would notice. The same applies to the NullChecks and bh.Intrinsics replacements in the other files. I also need to search for remaining users of runtime.Checks, checks.NullChecks and bh.Intrinsics before deciding whether those classes can go. Tests should confirm three things. A null targetDirectory or stream still fails fast, and the message names the argument. A normal archive still extracts through the temporary directory. An entry whose canonical path resolves outside the target still raises SecurityException.